When members request operator rights during data collaboration in the audio conference screen, the list of applicants built in `applyOperator` needs to reach the apply-operator dialog intact. Each applicant's name and E.164 number should be passed through without an unchecked cast or an extra copy.

Today `applyOperator` walks the `DCSimpleMember` list and wraps each name and e164 in a `DCApplyOperDialogFragment.ItemContent`. It stores them in a local declared as `List`, even though it is built as an `ArrayList`. The receiver is probably the dialog fragment's creation or argument-bundling path, which likely wants a concrete `ArrayList` (for example to put it into a Bundle). If so, the general type forces either a cast or a defensive copy. The same mismatch shows up in `ImChatMtcCallback` with `picIndexs`, so the fix should be consistent across both places.

I could cast where the list is passed on, or wrap it in `new ArrayList<>(...)`. Since the object is already an `ArrayList`, the simplest fix is to declare the local with that type. No behaviour changes: items keep their order, and an empty member list still gives an empty list. I still need to check how the dialog consumes the list. A test should confirm that each applicant's name and e164 arrive in the dialog in the same order, including when there is a single member.